The home screen code imports the feature event type under a misleading alias, `VipBlockParams`, which hides that it is the shared `FeatureEvent`. We want the real type name used, so readers and searches land on the actual type and the aliasing confusion goes away.

Right now HomeFragment imports common.event.FeatureEvent under the alias VipBlockParams. Its only use is the navigate("vip_block_touch_off", ...) call after the user confirms the VIP prompt and VipBlockDialog is shown. The alias makes it look like a VIP-specific parameter class when it is really the general FeatureEvent. That misleads readers, and a search for FeatureEvent usages skips this call site. The same cleanup is going on in other files, where aliases like LoginEvent, PermissionUtils and MainPage are being replaced by their real names.

The fix is to drop the `as VipBlockParams` clause and construct FeatureEvent("", "home_page") directly. I could rename the type itself, but FeatureEvent is shared, so using its real name is the lighter and more honest choice. The import can't clash, because no other FeatureEvent is imported here. Behaviour stays the same: the event name and arguments don't change. A compile is enough to check this, plus maybe a test that the confirm path still fires vip_block_touch_off with "home_page".